In the more panel popup, the multi-device count badge on its item keeps showing an old number after the device count falls to 1 or 0, so users see devices that are gone. The badge should clear at those counts. Separately, the popup's lifecycle reports STARTED before the window is actually showing, which should not happen.

At present, setMultiDeviceNum calls setNum(size, 228) only when size is above 1. For 0 or 1 it does nothing, so whatever number the item last showed stays there. The comment even calls this out as intended, but it leaves a stale count once devices drop away. I want the badge to follow the current state. So I pass 0 whenever size is 1 or less and let setNum clear the item. I still need to confirm that setNum really hides or clears the badge for 0, not draw a literal "0". A test should cover the drop from 3 to 1 and from 3 to 0 and check that the badge clears in both cases.

In show(), lifecycleRegistry moves to STARTED before showAtLocation runs. Observers can therefore react while the window isn't attached yet. I'll move the state change to just after showAtLocation, so STARTED means the popup is actually showing. The setFocusable and system-UI ordering stays as it is.